WelcomeActivity calls into the ARouter library through a class `e` and a method `a` whose names say nothing. That makes the empty checks on the server's H5 md5 key and on the saved user token hard to read and fragile. The wanted outcome is for these checks to use the library's public, readable API, with login routing and offline-package handling behaving exactly as before.

Right now WelcomeActivity imports com.alibaba.android.arouter.c.e and calls e.a(...) in two places. One is in the unzip path, where it tests whether dataModel.key is empty before comparing it with the "h5_md5" value saved in SharedPreferencesHelper. The other is in launchNextActivity, where it tests whether "user_token" is empty to pick LoginActivity over MainActivity. From how it is used, e.a is probably a string-emptiness check, but the name is unclear. Other classes in this project are moving from similar opaque ARouter calls to ARouter.getInstance() with build/inject, so I am bringing this file in line with them.

I will use ARouter's own com.alibaba.android.arouter.utils.TextUtils.isEmpty rather than android.text.TextUtils. That keeps the same library and the behaviour e.a most likely has. I still need to check whether the ARouter version in use treats whitespace-only strings as empty, because if it does then android's version would be a behaviour change. A null key or token must still route the same way: to the hot-update skip path and to LoginActivity. A test should pin down both branches for null, "" and a non-empty value.